Several private helpers in the patrol and inspection activities have misspelled or oddly cased names: clostBT in PointActivity, plus others such as registeReciver, tcpCpnnectFailed, LockScreen and cacelNoti. They are hard to search for and read badly. They should be spelled correctly and follow camelCase, with behaviour left unchanged.

In PointActivity, the private method that sets CommonBluetooth.connFlag to false and unregisters mReceiver is called clostBT. That is a typo for "close". It has three callers: backToTask after savePoint, the path that starts the main activity with the mainDefaultFragment and moduleType extras, and onDestroy. I'm renaming it to closeBT and updating all three call sites. The body stays the same, so the Bluetooth teardown and receiver unregistering work exactly as before.

The method is private, so nothing outside this class can reference it. The compiler will catch any caller I miss, and a search for the old name should come back empty. The same cleanup applies in PatrolActivity and PatrollingMapActivity, where I'm renaming the receiver registration, TCP-failure, lock-screen and notification helpers. No behavioural test is needed. A clean build is enough, along with a quick check that leaving the point screen still closes the Bluetooth connection.